The folder's bounce hint has no place on the app icon to keep two things: where the icon sits in the window, and whether it has already bounced since it came on screen. Without that, the hint cannot be placed or limited to once per showing. Each icon needs to carry both.

BubbleTextView today only sets up its text and compound drawable padding, which it derives from the icon size. It keeps no state about its on-screen position or about any hint animation. The folder's bounce hint (Folder$9 case 2) needs to find each icon's location in the window. It also needs to remember whether that icon has bounced since it appeared, so the hint does not repeat on every pass. I'll keep an int[2] buffer on the view so it can be refilled on each check instead of allocating a new array every time, plus a boolean flag.

I'm exposing both through static accessors that take the view, which matches how the other helper classes in this set reach into views. The flag starts false. Something still has to reset it when the icon leaves the screen, and that needs a look in Folder$9. A test should check that the buffer is the same instance on every call, and that the flag reads back whatever was last set.